When the user picks the option in the rate dialog that is meant to leave the app, the process is killed before the task's activities are closed. The dashboard should close its activities first and only then end the process, so the exit is clean and consistent with the other branches.

In RateDialogClickListener.onClick, the branch I'm fixing calls System.exit(0) and then dashboardActivity.finishAffinity(). Because System.exit ends the process, finishAffinity probably never runs, and the activities are never closed in an orderly way. The reset of rateCount.I to 0 that comes after both calls is, for the same reason, probably never reached either. I'll swap the two calls so finishAffinity runs first and System.exit follows. I'm not removing System.exit, since ending the process is clearly meant. I'm leaving the reset of rateCount.I after the exit alone rather than changing its meaning.

The constructor's comment says type only chooses the order of the calls. That is misleading now, so I'll reword it: each branch closes the task's activities before it ends the process. I still need to check that the other branches really do that. A test should show that finishAffinity is called before the process exits for every type value, including values other than 0 and 1, which take the default branch.